The sign-up/auth screen sets up its validator, configures the file picker and finishes Twitter login through short, opaque names and shared static fields. Nobody can tell what `f.a.g.o = true` or `n.n.a.a.b(...)` means without tracing them, and the Twitter result handling digs into the auth helper's internals. The other activities that open the picker have the same problem.

I want this screen to use the libraries' readable, named APIs, and to let the Twitter client handle its own result. Behaviour must not change. That means the same picker options, request codes, document precedence and login outcome.

Today `onCreate` calls `n.n.a.a.b(applicationContext)` right after `super.onCreate`. What that does is unclear from the name alone. The picker launcher starts from `f.a.c_2()` and calls single-letter methods on it (`e`, `d`, `g`, `f`, `c`, `b`, `a`). It also writes straight into static fields on `f.a.g`: `g`, `i`, `m`, `j_2`, `o`, `k`, `b_3`, `n` and `l`. In `onActivityResult`, the `IdBadgesFragment` branch reaches into `twitterCustomAuthHelper.a_4.a` to find the pending request. If the stored code matches, it builds a `TwitterSession` from the "tk", "ts", "screen_name" and "user_id" extras, or reports "auth_error" or a generic `TwitterAuthException`. It then clears the pending request.

The trouble is readability and coupling. Each static field write stands for a named picker option, but only someone who already knows the mapping can check it. The setup order is:
- `e` is max count and `g.g` is the activity theme.
- `d` is the title.
- `i` and `m` switch on the video and image pickers.
- `j_2` is select-all and `o` is camera support.
- `k` is GIFs and `b_3` is folder view.
- `g(...none)` is document sorting and `f` is the selected files.
- `n = 1` is orientation.

The launch and document calls follow: `c` picks photos, `a` adds a file type, `l` is doc support and `b` picks files. I plan to switch to `FilePickerBuilder` and its named setters, which probably write the same configuration. I will keep every value as it is: max count, `LibAppTheme`, select-all off, camera on, GIFs off, folder view tied to `supportImages`, sort `none`, orientation 1.

I could just add comments beside the opaque calls, but that leaves the static writes and the guesswork in place. For Twitter, I would rather call `twitterCustomAuthHelper.onActivityResult(requestCode, resultCode, data)` than copy the session-building logic into the activity. The helper owns the pending request, so it should decide whether this result is its own. I will keep a comment that states the contract:
- The callback completes only when the stored request code equals the result's code. Any other result falls through to the file-picker handling.
- On success, the result carries the extras listed above.
- On failure, it reports "auth_error" if present, otherwise a generic exception.

I still need to check that the helper's method really logs the "Authorize not in progress" case and clears the pending request only on a match, as the inline code does.

Several edge cases must hold:
- Request code 2131 stays on the photo path, in step with `onActivityResult`.
- Word documents still win over PDF when both flags are set.
- Nothing launches when images, PDF and docs are all unsupported, even though `Companion.requestCode` has already been stored.
- Doc support is still switched off before `pickFile`.
- A non-matching Twitter result must still reach the file-picker handling for codes 234 and 2131.

Other files need the same change. `ProfileSettingsActivity` and `ChatActivity` need the same picker change and `Validator.init`. `ProfileSettingsActivity` and `HomeActivity` need their injected fields retyped to `AppEventsLogger`, and `HomeActivity` also to `Tracker`. `HomeActivity`'s events move to `HitBuilders.EventBuilder` with the same category, action and label. In this file, the Twitter SDK imports drop out and the picker imports come in. I should confirm that `Validator.init` does what the old initializer did.

Tests should cover three launch paths: images only, docs, and PDF. Each should check the options handed to the picker and the request code used. For Twitter, one test should feed a matching code with `RESULT_OK` and check the session fields. Another should feed a matching code with an "auth_error" extra and check that the error is reported. A non-matching code should reach the picker routing and leave the pending auth request unresolved.